In the trusteeship screen, two calls use unclear one-letter method names: one closes the open slide row on the list before a refresh, the other starts OCR on a scanned photo. They should call the real, descriptive methods so the screen reads and builds against the current list view and recognition service.

At the moment, deleting an entry removes it from `list` and then calls `recyclerView.F()` to close an open slide menu before `notifyDataSetChanged`. The scan result handler clears `companyNames` and then calls `RecognizeService.d(...)` with the picture file path and a `ServiceListener`. Both names are unclear. The recognition service now provides `recGeneralBasic(Context, String, ServiceListener)`, and that method hands the photo to OCR general text recognition. So I point the scan call at it and keep the arguments and the listener as they are. For the list, the `SlideRecyclerView` bound to `recyclerView` probably provides `closeMenu()`, but I still need to check that. I'm not adding a wrapper or an alias, because renaming the call sites is all that's needed.

The order stays the same: the menu closes before the adapter refresh, and the clear happens before each scan. A test should pin down that after a swipe-delete no row remains open, and that the scan result still reaches `onResults` or, if recognition fails, `onResult`.